Several classes in the app use one-letter or cryptic local names: `c` for the UI controller, `p` for the fetched project, `e` for the selection in the photo selection screen, and similar elsewhere. This makes the code harder to read and review, especially inside nested lambdas and forked threads. The request is to rename these to descriptive names without changing behaviour.

In the photo selection screen, the constructor takes the controller as `c` and passes it to the superclass. The forked block in the navigation code fetches or creates the project into `p`, assigns it to `mCSP`, and then captures `p` in the main-thread lambda that calls `UIS_MobileCaseOverview.createWithProjectState`. The selection callback names its argument `e`, which reads like an exception or event rather than a selection. I rename these to `controller`, `existingProject` and `selection`.

The local stays a separate effectively-final variable rather than reading `mCSP` inside the lambda. `mCSP` is a mutable field, and the lambda runs later on the main thread, so capturing the local keeps the exact object that was just created. Only the name changes, not this structure. I also check that the new names don't shadow fields. The class uses the `m` prefix for fields (`mController`, `mCSP`), so `controller` and `existingProject` don't collide. The same renaming applies to other screens and views, such as the advent calendar editor, the postcard address form, the project create args and the instant print costs view. Each one must keep its captured locals effectively final. There is no logic to test, so compiling and running the existing flows is enough.